Progress types and color ids are written as bare integers across the code, such as 1, 6 and 7 in the day progress and 160 and 161 in the view updater. That makes the code hard to read and easy to get wrong. Each literal should be replaced by a named value, with no change in behavior.

Right now DayProgress sets `type = 1` and chooses `colorConst` 6 for the day segment and 7 for the night segment. ProgressViewUpdater compares `progress.type` against 160 and 161 and keys its widget bar map by 1–9 and 16–18. ProgressColors uses those same numbers to build its color tables. The events default `colorConst` to 1. These numbers only make sense if you already know the scheme, and any typo would fail silently. I'll define named type and color constants on Progress, since DayProgress already extends it, and use those names wherever the literals appear. I'm not converting to an enum: the values are stored in fields on serializable events and used as SparseIntArray keys, so they have to stay plain ints.

Each constant has to keep its exact current value. The day color must remain 6 and the night color 7, or the lookups will break. The sorted-key assumption in the widget idle row must also still hold, where the yellow bar comes first at valueAt(0). The comments that mention raw ids need rewording as well. A test should check that the constants keep their old numeric values and that the day and night states still resolve to the sky-blue and night-blue colors.